On the WeChat share screen, opening the logo picker and then backing out without choosing anything wipes the logo that was already selected. A cancelled pick should leave the current logo in place. Only a real new choice should replace it.

Right now onViewClicked for R.id.addView sets mSelectPicPath and mMaterialId to null before it shows the MaterialLibraryWithGalleryDialog. When the user cancels, onActivityResult returns early on any resultCode other than RESULT_OK, so nothing restores the old values and the earlier logo is lost. I move the reset to after that early return in onActivityResult. A cancel then keeps both fields, and any OK result first clears both before the new file or material id is read. This keeps the rule that a new choice replaces both the path and the id, so a stale id can't sit beside a new file. The other option is to snapshot the old values and restore them on cancel, but that is more state for the same result.

One edge case: every OK result is read for a material id whatever its request code. With a null intent it hits the NullPointerException branch, so both fields now end up empty on that path. That matches what happens today when the button clears them first. The test should pick a picture, open the album again, deliver RESULT_CANCELED, and check that saving still keeps the picture.